In PuzzleManagerView, the paint used to draw the highlighted puzzle bitmap gets its colour from the bare integer -1. A reader cannot tell that this means opaque white. The colour should be written so its meaning is plain, and rendering must not change at all.

When the highlighted bitmap is built, the code copies the bitmap into a Canvas and sets up a Paint with setColor(-1) and a SRC_OVER xfermode. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing in the code says so, and someone reading it could easily take -1 for a "no colour" sentinel. I want to use Color.WHITE, which is the same value, 0xFFFFFFFF, and needs the android.graphics.Color import. Using the framework constant is better than writing the hex literal 0xFFFFFFFF, because it names the intent and is the usual Android idiom.

The drawing does not change: same colour, same alpha, same xfermode. The later handling of originalBitmap (the null check on bitmap7) is left alone. Because the pixels come out the same, I don't need a new test. At most, an existing rendering or snapshot check of the highlighted bitmap should still match.